When a device that already exists is re-entered on the add-device screen, its fields are copied onto the screen's current device, but its database id is not. The following update then probably fails to match the stored record: it either leaves the old row stale or writes a duplicate. The current device should keep the stored device's identity, so that saving a changed name or address updates the right entry. This screen should also use the same toast and back-to-main helpers as the other screens, now that those helpers live in the shared base.

In the branch that merges an existing `device` into `currentDevice`, the code first works out `nameChanged` by comparing names. It then copies the name, `regMode`, `ipDomainAddress` and the other fields, and hands the result to `updateDevice`. The database id is the one field that is not carried over. So `currentDevice` keeps whatever id it started with, probably none for a freshly scanned device, and whatever `updateDevice` does with it cannot target the stored row. The fix is to call `currentDevice.setDbId(device.getDbId())` together with the other field copies. I keep the `nameChanged` comparison before any of the copies, as its comment requires. I could instead switch to using `device` directly. But `currentDevice` holds state the screen has already gathered, so copying the id is the smaller and clearer change.

The rest of this screen needs tidying because the toast, waiting-dialog and onDestroy helpers are moving from `BaseActivity` up to `RootActivity`. The String overload of the toast is `showToast(String)`, which is also what `Utils` now exposes. The `showTextToast` calls in the serial-number, device-name and add-failure paths become `showToast` with the same resource strings. The length checks stay as they are: more than 8 characters for the serial code and more than 32 for the device name. After a successful add, the screen returns home through `ActivityUtils.goToMainPage(this, true)`. That is what the success screen uses too, in place of `ActivityUtils.backToMain`. The session and identity handlers are renamed in other files, and I still need to check this activity for any other old-name callers.

A test should cover the existing-device merge. After the merge, `currentDevice.getDbId()` should equal the stored device's id, and updating should modify that one record rather than add another. It should check this both with a changed name and with an unchanged one.